On the board post screen, if I pick a photo and then pick again before the first one has finished loading, the thumbnail can end up showing the first photo instead of the one I just chose. It happens when the first image decodes more slowly than the second. The preview then shows a different picture from what will be posted, which is confusing. The cell should always show the most recently picked photo, however long the older image takes to decode.

The photo cells in the post screen's RecyclerView (`R.id.rv`, image in `R.id.image`) load their thumbnails with AsyncTask-style background decodes. The decode probably sets its bitmap on the ImageView it was started for when it finishes, without checking whether that cell still wants the same file. A second pick rebinds cell 0 to the new photo and starts a new decode, but the first one keeps running. If the first finishes last, it overwrites the correct thumbnail. Completion order decides what is shown, not pick order.

I could cancel the earlier task when the cell is rebound. That alone does not stop the work, though: cancel does not stop a `doInBackground` already underway, even though a cancelled task never reaches `onPostExecute`. The more reliable approach is to record on the ImageView which photo it is currently bound to, for example a tag holding the path or the task itself. When a decode completes, it compares its own source against that record and drops the bitmap if they differ. Cancelling the stale task as well saves work, but the correctness comes from the check. The check also covers ordinary RecyclerView recycling, where a view is rebound to another item while its old decode is still running.

The test needs to control completion order. I'll route `ShadowPausedAsyncTask` through a collecting executor. Then I pick a red photo and then a blue one, and run the queued decodes newest first so the stale red decode lands last. It runs in native graphics mode so real pixels exist, and asserts that the centre pixel of cell 0's bitmap is more blue than red.